When stores load page by page for a VR demo plan, each page appends a decide-later entry after its stores. The entries pile up, so earlier ones end up in the middle of the list. Only one such entry should appear, always last.

In the response listener, a non-null result is appended to ubsStoreActivity.storeList with addAll, so repeated loads accumulate. When typeOfPlan is non-empty and is a VR demo plan, an extra decide-later entry is appended after the fetched stores. Each later page therefore lands after the previous page's decide-later entry, and the list carries one such entry per page. The fix I want is to drop the previous trailing entry before adding the new data. The existing code already re-appends one at the end, so the list ends up with exactly one.

I match "VR demo" case-insensitively on typeOfPlan and check that storeList is non-empty, so the first load or a cleared list does nothing. One risk needs a look: this assumes the last element really is the decide-later entry. If the list is ever cleared and refilled without it, or typeOfPlan changes between pages, a real store would be removed. The append condition should probably be checked to match this one exactly. A test should load two or more VR demo pages and assert there is exactly one decide-later entry, at the end, with every store kept. It should also show that non-VR plans lose nothing.